The app only syncs with Renpho scales. Medisana BS4xx and MGB scales are not recognised, so their users cannot record readings. Supporting them needs more than weight and fat percentage. The readings need to carry impedance and basal metabolic rate. The measurement profile sent to a scale needs the user's activity level and their user slot on the scale. MGB frames need their checksum verified. Body-composition values derived from impedance (lean mass, water, bone, skeletal muscle, visceral fat, protein) need to be available for scales that report only raw impedance. Existing Renpho syncing must keep working unchanged.

Today the shared model file knows a small set of metric keys: weight, fat, muscle, water, bone, lean mass and visceral fat. It has two value classes, weight in kilograms and percent. Building a `MeasurementProfile` from the stored user profile fills in name, birth date, height, gender, weight, a zero body fat and the unit. There is nothing about activity or the scale's user slot. `ServiceType` lists only time sync, weight, body composition and the live weight stream. The only handler `ScaleSyncManager` registers is Renpho, and the new Medisana and MGB handlers have nowhere to put what they read.

The MGB handler publishes impedance and needs `request.userId`, so both the metric key and the profile field have to exist here. I add `impedance` and `bmr` keys with `ImpedanceValue` and `EnergyValue`, so each unit gets its own type rather than reusing `PercentValue` for ohms or kcal. That matches the doc comment on `MetricValue`, which already names ohm and kcal. Medisana scales count time either in Unix seconds or from 2010-01-01, so an `EpochMode` enum lets the handler pick without a raw flag. `ServiceType` gains two more entries, `Z` and `UNIT_CONFIG`, for scales that offer impedance and unit setting.

On the profile, I append `activityLevel` and `userId` with defaults, MEDIUM and 1, rather than inserting them mid-list. That keeps every existing positional call valid, including the secondary constructor that takes a defaults mask. That constructor still needs a look to confirm it compiles and lands on the intended defaults. The app's `ActivityLevel` has more steps than the scale's three. I map missing, SEDENTARY and LIGHT to LOW, MODERATE to MEDIUM, and anything else to HIGH. Folding null into LOW means a user who never set a level gets the conservative setting in the profile built from stored data. The constructor default of MEDIUM applies only to callers that omit the argument.

For MGB frames, `hasValidChecksum` mirrors how `MgbBleHandler.sendCommand` builds them. A frame must be exactly 8 bytes. The low byte of the unsigned sum of bytes 2 through 6 must equal byte 7. Masking each byte with 0xFF matters because Kotlin bytes are signed. A frame of any other length is simply invalid rather than an index error.

For derived metrics I add a small function object, `ImpedanceMetricFunction`, indexed by kind over `StandardImpedanceLib`'s inputs. Kind 0 is Deurenberg lean mass from height squared over impedance, weight, age and the male flag. Water is 73 % and bone 5 % of lean mass, and protein is lean less both. Skeletal muscle uses Janssen's equation on `impedanceIndex`. Visceral fat is 1 at 10 % fat, rising one step per 2 % and never below 1. Kinds 1, 2 and 5 read `lib.leanMassKg.value` rather than recomputing, probably so each lean-mass value is computed once. An unknown kind throws `IllegalStateException`, so a wiring mistake fails loudly. Kind 0 divides by impedance. The MGB handler only feeds impedance in 1..1499, but other callers still need checking.

Tests should pin the checksum with a known good frame, a corrupted last byte, a frame with bytes above 0x7F, and a wrong length. They should cover the activity mapping for null and every `ActivityLevel`. For each metric kind, they should check values for fixed inputs, including the visceral floor below 10 % fat, and that an unknown kind throws. They should also confirm the handler list now holds Medisana, Renpho and MGB.